When two revenue records are saved close together, the background work that updates the saved work-content autocomplete list can run twice at once. Entries may then be lost or duplicated. Each update should finish before the next one starts, so the stored list stays consistent.

Right now each save starts a new Thread. The thread loads every OwnerAutoWorkcontentEntity through the DAO and walks the list comparing mOwnerWorkContent against each name. It then calls deleteAll and reinserts the list with insertInTx. This is a read-modify-write over the whole table, and only the insert is transactional. If two threads overlap, one can load the list, the other can then delete and reinsert, and the first can overwrite that result with its stale copy. The same goes for a deleteAll landing between another thread's load and insert. Either way, updates are lost or entries are duplicated.

The simplest fix is to serialize the whole body of run() on one shared lock. Locking on the instance would not work across activity instances, so I lock on OwnerRecordRevenueActivity.class. Moving everything into a single DB transaction would be cleaner, but it needs more restructuring. The background thread stays as it is. This assumes nothing else writes that table unsynchronized, which I still need to check. A test should save twice in quick succession and then check that the table holds both work contents, each exactly once.